Several utility helpers carry a stray "2" suffix in their names: getDisplayMetrics2 in DisplayUtils, and getString2 and getResources2 in ResourceUtils. The suffix is confusing and implies an alternate variant that doesn't exist. They should have plain, descriptive names, with every caller still working.

In DisplayUtils, the private helper getDisplayMetrics2 returns the application context's resources' DisplayMetrics. Both dp2px and getDisplayInfo read density and other values through it. No unsuffixed sibling exists, so the "2" carries no meaning and only hints at a duplicate that isn't there. I'm renaming it to getDisplayMetrics and updating its two call sites. Behaviour stays the same because the body is untouched. Because the helper is private, nothing outside this class can depend on its name.

The same cleanup covers ResourceUtils. There getString2 and getResources2 become getString and getResources. Those methods are public, so external callers must change too, and MyApp's CrashReporter.init and ChoosePlanActivity's scene-transition name both call getString2. I still need to search the project for any other references to the old names. A test pinning dp2px rounding, with 10dp at density 2.75 giving 28, would confirm nothing shifted.